ConnectionFragment tears down a car connection through a method with the unclear name `disconnect2`. It is used on the timeout, cancel and PIN-error paths. The car connection manager should offer a single, plainly named `disconnect`, and every teardown path should use it.

Right now three teardown paths in ConnectionFragment call `CarConnectionManager.INSTANCE.disconnect2()`. Two of them are the timeout handler and the user-cancel handler, which call `reconnect()` first and then set `state = STATE_FAILED` and `updateUi()`. The third is `onPinErrorDismissed`, which removes the status listener before disconnecting and then goes back. The "2" suffix suggests an older or parallel `disconnect` exists or once existed, and readers can't tell which one is the real teardown. I want one well-named entry point, so I'm calling `disconnect()` at all three sites.

The manager itself changes alongside this. I'm probably renaming or merging `disconnect2` into `disconnect`, and I still need to check whether an existing `disconnect` behaves differently and must be reconciled. I also need to check other callers across the project. The order of calls (reconnect before disconnect, listener removal before disconnect) stays as it is. A test should pin down that each of the three paths still ends disconnected with the same state transitions.